The order-list adapter's getView still wraps every view lookup in an explicit downcast, for example (TextView), (SimpleDraweeView) and (RelativeLayout) around convertView.findViewById. The IDE and lint flag these as redundant casts, which clutters warnings and makes the row-binding code harder to read. The same leftover pattern appears in the other list adapters across the app, which are being cleaned up at the same time. I want this adapter brought in line, with the view holder populated without redundant casts, while the layout, the lookups and the row behaviour stay exactly as they are.

In getView, when convertView is null, the adapter inflates R.layout.item_my_order, creates a ViewHold, and fills twelve fields by calling findViewById once per id. It then stores the holder with setTag. Recycled rows get the holder back through getTag. Every one of those twelve lookups carries a manual cast that matches the declared field type. That is the TextViews, the SimpleDraweeView for iv_goodsImage, and the RelativeLayout for rl_button. The casts are noise left over from when findViewById returned a plain View. I am assuming the project now compiles against an SDK where findViewById is generic, which is probably why lint reports them. I should confirm the compileSdk before relying on that.

The fix is to drop each cast and let the generic return type be inferred from the field being assigned. I could also introduce a small helper, or switch to view binding. Both would reach further than a warning cleanup, and they would break the uniform pattern the sibling adapters are being moved to. The getTag cast back to ViewHold stays, because getTag returns Object and that cast is still needed.

There is one edge case. With inference, a mismatch between a ViewHold field's type and the actual widget in the layout still fails at runtime with a ClassCastException, just as before. Behaviour does not change, but the types still need to agree. Nothing outside this block needs to change here. The other adapters get the same treatment on their own. A test would inflate a row through getView with a null convertView and check that each holder field is non-null and of the expected widget type. It would also check that a recycled convertView returns the same holder.